The photo viewer pages call image-loader helpers that no longer match the Universal Image Loader API the project now builds against. The file-scheme URI helper and the pager's bitmap loading need to use that API so the pager compiles again. Local and remote thumbnails should still display.

Today each pager page builds its bitmap through activity.loadSmallerBitmap. For local photos it wraps the thumbnail path with ImageDownloader.Scheme.FILE.c(...). For remote photos it passes the path as it is. The unclear single-letter method c is not part of the named Universal Image Loader API. Its counterpart there is Scheme.wrap. Other parts of the project are moving to that API as well: ImageLoader.getInstance, DisplayImageOptions.Builder with named setters, PauseOnScrollListener. The thumbnail preload task already calls activity.loadBitmap with a Scheme.FILE-wrapped path. So the pager should call the same loadBitmap with the same wrapping. That keeps local and remote paths handled the same way in both places.

I keep the local/remote split and the existing try/catch around OutOfMemoryError, so the caching rule is unchanged: a page is cached only when the load does not throw. I still need to check what loadSmallerBitmap did beyond loadBitmap, probably downscaling. If it did, large thumbnails may use more memory after the switch, which makes the OOM path matter more. A test should confirm that local paths reach loadBitmap as file URIs and remote paths unchanged, and that a failed load leaves the page uncached.